The sliding tab strip supports two XML options that nothing in the app uses: one makes a tab click only highlight the tab instead of switching pages, and one makes the sliding block glide between tabs instead of stretching. Each adds its own code path for clicks and for drawing, and each keeps an attribute in the public styleable set. The strip should have one behaviour: a tab click switches the pager, and the block always stretches toward the next tab. This cuts code to maintain and test. The default look and behaviour must not change.

The `PagerSlidingTabStrip` constructor reads four styleable values today: `slidingBlock`, `allowWidthFull`, `disableViewPager` and `disableTensileSlidingBlock`. The last two default to false. In `mTabClickListener`, if a pager is attached and `mDisableViewPager` is false, a click calls `mViewPager.setCurrentItem(index)`. Otherwise it handles the selection inside the strip: it sets `mCurrentPosition`, resets `mCurrentPositionOffset` to 0, and calls `selectTab`, `scrollToChild(index, 0)` and `invalidate()`. When drawing, with a positive offset and a next tab present, `mDisableTensileSlidingBlock` moves both edges linearly toward the next tab. Without it, the block stretches: below an offset of 0.5, the right edge moves toward the next tab's right edge at twice the offset.

Both flags default to false, so removing them leaves the default path exactly as it is. Only a layout that sets one of them would behave differently. I still need to check the project's layouts to confirm none do. Once the attributes are gone from the styleable declaration, which probably lives in the attrs resource and has to change too, any leftover use fails at build time instead of being silently ignored. I prefer that to keeping the fields and ignoring them. The class comment also has to drop its description of both options.

The click edge case matters. The local fallback also covered the case where no pager was attached. After the change, the click calls `mViewPager.setCurrentItem(mTabsLayout.indexOfChild(v))` with no null check. That means every screen must bind a pager before its tabs can be clicked. I need to confirm this at each call site, or decide whether a null guard should stay. In drawing, the outer condition is unchanged: offset above 0 and `mCurrentPosition + 1` below the child count. So the last tab and a settled position still draw the block at the current tab's bounds.

`WaveView` gets the same kind of cleanup. It drops its `progress` attribute, the `DEFAULT_PROGRESS` of 80, and the default-style constructor that uses `R.attr.waveViewStyle`. Those declarations probably need trimming as well. A test should confirm that clicking the tab at index i sets the pager's current item to i. It should also pin the block geometry: at offset 0 the block matches the current tab, and at 0.25 its right edge sits halfway to the next tab's right edge while the left edge holds.